When a new round begins, whether through "再一局" in the end-of-game dialog, the new-game menu item, or a replay of the logged game, the previous round's saved state is left behind. If the screen is closed and reopened, it resumes the old round instead of the one actually being played, and the recorded starter can be wrong. Reopening should always return to the current round.

The dialog button and the newgame menu case write the next starter to the "Who" preference and call init(), but none of the three paths touches "Save". That entry probably holds the in-progress board that is restored when the screen opens, so after a new round it still describes the finished or abandoned game. The replay path is worse. It loads "GameLog" and "WhoLog" but leaves both "Who" and "Save" alone, so a reopen after a replay neither matches the replayed game nor its starter. I also need the side that opened the current round to be tracked in memory. I plan to set whostart in init() from who, and again in the replay path after reading "WhoLog". Code elsewhere that writes the save probably needs that value.

The simplest consistent rule is that whenever a round starts, "Who" is written to the starter and "Save" is removed in the same commit. I apply this in the dialog button, the newgame menu case and the replay handler, rather than trying to detect stale saves when the screen loads. The places that write and read "Save" still need a look, to confirm they record whostart. A test should finish or abandon a round, start a new one by each of the three routes, recreate the activity, and check that an empty board appears with the correct starter.